The strawberry crop stage blocks each assemble the same procedure dependency map (entity, x, y, z, world) by hand in their player handlers. The duplication makes the files noisy and easy to get out of sync. One shared way to build that map is wanted, with the procedures receiving exactly what they receive today.

Right now removedByPlayer in MCreatorStrawberryBlockStage3 calls super.removedByPlayer and keeps its result. It then fills a fresh HashMap with "entity", "x", "y" and "z" taken from pos, and "world". It passes that map to MCreatorProCropBlockBrokenByPlayer.executeProcedure and returns the saved result. The Stage0 right-click handler builds the same five entries by hand. I'm moving that map-building into a package-visible static dependencies(entity, pos, world) method on MCreatorStrawberryBlockStage0.BlockCustom. Stage3 will call it. I'm not putting a copy of the helper in every stage class, because that would just move the duplication around.

Stage3 then no longer needs its java.util.HashMap import. The other stage classes probably build the same map and still need a look so they can switch over too. The keys and value sources must stay identical. The ordering also stays the same: super.removedByPlayer runs before the procedure, and its return value is what the method returns. A test should check that breaking a Stage3 block passes the same five dependencies as before and that the return value is unchanged.